During store setup, a seller who offers pickup cannot actually set it up. Choosing pickup and pressing proceed only shows the "select delivery address" message, and there is no way to give the kitchen's address. The only way forward is to turn pickup off and offer home delivery alone. Sellers should be able to pick their kitchen's address on the map, with a house number and landmark, and offer pickup and home delivery together. The store should then be saved with both modes. Store settings should show the saved pickup address, and it must not be lost when the opening times are saved.

Today the delivery step of the store flow treats pickup as something that needs an address. With pickup selected, proceed is refused with the `ftlsdd_select_delivery_address` toast, but the screen offers no way to supply that address. The only path through is to deselect pickup and pick `homeDelivery` with a fixed charge. The store then lands on the server with `"mode":"home_delivery"`. Pickup is effectively unreachable, and the settings screen has no pickup address to show.

The missing piece is a way to capture the kitchen's location from the delivery screen. The app already has `SelectMapLocationActivity`. It reverse-geocodes the chosen point through its `mGeocoder`. After `proceed_button` it opens a sheet with `houseNoEditText`, `landmarkEditText`, an address-type choice such as `home`, and `saveAddress`, then returns the result to its caller. Reusing that screen through an add/edit pickup address button keeps address entry consistent with the rest of the app. A free-text field on the delivery screen would miss the geocoded locality and postal code the map flow already provides. So the delivery activity starts the map screen for a result, stores the returned address, and counts pickup as valid once an address is present.

The edge cases are these:
- If the map screen is cancelled, no address should be stored, and proceed should keep showing the toast while pickup is selected.
- Editing should replace the stored address rather than add a second one.
- With pickup and home delivery both selected, the saved mode should become `"both"`, while the fixed charge of 40 is still sent.

The displayed form should put the house number and landmark on one line, comma-separated, with the geocoder's address line below it. The expected value is "12, Near the park" over "7 Lake View Road, Koramangala, Bengaluru".

Beyond the delivery activity, the store payload sent to the server needs to carry the pickup address, and the mode mapping needs a combined value. The settings screen needs to read the address back and show it in a pickup address text view. Whatever settings sends when the status or times change probably rebuilds the store body, so I need to check that it keeps the pickup address rather than dropping it.

The test should drive the real flow. It taps the pickup address button, starts the map activity, and seeds the activity's geocoder through reflection with a fixed `Address`. It fills the sheet and feeds the map activity's result back to the delivery activity. Then it asserts that the server's store has `"mode":"both"` and `"fixed":40`. Later, in settings, before the status switch is toggled, the pickup address text should still read the formatted two-line address.